Several booking-flow UI tests each paste the same three steps to pay with a new card: tap "Credit / debit card", fill the card input with the 4242 test card, submit, and wait for "•••• 4242". If that confirm-screen step changes, every copy has to be edited, and the copies can drift apart. Each test should express "pay with a new card" once, the same way everywhere, and keep doing exactly what it does today.

In GroupTimeTest, after the agreement dialogs the test taps "Credit / debit card", casts the view at #squireCardInput to SquireCardInput and calls setCardDetails with month 12, year 2031, card 4242424242424242, CVC 123 and zip 10001. It then settles 500 ms, taps #button and waits up to 30_000 ms for "•••• 4242". The same block appears in BookingFailsTest, WaitingListTest, BookingPromoCodeTest and BookingWalkTest. I want one shared extension on RunningApp in the booking_flow_v3 package that runs these exact steps and returns the app, so the promo-code test can keep chaining off it.

I'm choosing an extension function over a base test class because these tests already build their own RunningApp and use top-level helpers such as debugFlagsOn. GroupTimeTest then calls the helper, drops its SquireCardInput import and imports the helper in its place. The steps before and after it, the scroll to the end of #list, "Book" and the "Haircut"/"Beard Trim" check, stay as they are. No new test is needed. GroupTimeTest must still reach "You're booked!", which shows the helper fills and submits the card exactly as the inline code did, including the 30-second wait.